The helpers that track screens a test opens and destroy them in teardown live in the reminders test support. That makes them look reminder-specific, even though any Robolectric test that opens activities needs the same cleanup so screens don't stay registered on the event bus. The cleanup should be usable project-wide, and the reminder tests should keep working exactly as they do now.

Every reminder job test has an @After that calls ReminderTestSupport.closeScreens(), and wraps each activity build in ReminderTestSupport.opened(...) so the screen is recorded for that teardown. The doc comment on tearDown says why: opened screens would otherwise stay on the event bus. Nothing in that bookkeeping is about reminders, yet it sits in the reminders support class. That pushes other test packages either to depend on reminder code or to copy the helper. I'll move opened and closeScreens into a general Screens helper in the base test package, next to the existing Settle helper. Each test then statically imports the two methods, the way QuickReminderJobTest already imports Settle.settle.

The rest of ReminderTestSupport stays where it is, because alarmManager(), app() and allowAlarmsAndNotifications() really are reminder-specific. Only the screen helpers move. The tearDown comments should point at Screens instead. The call sites keep the same shape: opened wraps the controller and callers that keep the activity still call get(). I'll update every reminder test that uses these helpers, including the ones in this package that aren't listed here, and drop the old methods so there aren't two copies. There's no new behaviour to test. The existing job tests passing with the closeScreens teardown in place is what shows the move kept the behaviour.